The resource holders in AppResources are grouped by purpose in a way that no longer fits: country names, category names and tag labels all sit under NameResources, and flags sit under FlagResources. The rest of the code, including a new database test that seeds a category with a name id, needs to reach string and drawable ids through groups named for the Android resource type. The Country enum must point its name and flag ids at those type-based groups. Every country should keep its current ids, counts, coordinates, zoom radius, aliases and declaration order.

Country is an enum of ten constants. Each one carries a name resource id, a flag resource id, an integer count, a latitude and longitude, a double that looks like a radius or zoom extent, and an array of alias strings. Right now the name ids come from AppResources.NameResources and the flag ids from AppResources.FlagResources. The comment at the top of the enum says ordinal() follows declaration order, and reordering the constants would change that too. So this edit has to keep the order exactly as it is.

AppResources is moving to one nested holder per Android resource type. Strings are going into AppResources.Strings and drawables into AppResources.Drawables. BusinessCategory and CategoryTagRegistry already refer to AppResources.Strings for category and tag names. The new JalmeZoDatabaseTest uses AppResources.Strings.category_food_and_drinks to build a PlaceCategoryItem. If Country kept pointing at NameResources and FlagResources, it would stop compiling once those holders go away. The only sensible fix is to switch the qualifiers in place. A parallel set of aliases would leave two names for one id, and that is the split this work is meant to remove.

The mapping is mechanical. Each NameResources field becomes the field of the same name under Strings: venezuela, america, colombia, germany, canada, australia, austria, ukraine, united_kingdom and spain. Each FlagResources field becomes the field of the same name under Drawables. Two field names are easy to get wrong by assuming they match the enum constant. AMERICA uses dash_sua_flag. UNITED_KINGDOM uses dash_united_kingdom, with no _flag suffix. Both names must stay exactly as they are, and I still need to confirm that Drawables declares them under those names.

Nothing else in a constant changes. The counts (2552 down to 45), the coordinates, the radius values and the alias arrays stay as written. That includes the Cyrillic spellings for UKRAINE and the accented "Österreich" and "España". The javadoc on UKRAINE about mixing scripts in aliases stays, and so do the stray leading spaces in the CANADA and AUSTRALIA arrays. Touching those would only add noise. The constructor and the nameResId field stay as they are, so anything that reads these fields sees the same int values as before, provided the new holders carry the same ids.

Beyond this file, AppResources itself has to declare Strings and Drawables, and the old holders need to go. BusinessCategory and CategoryTagRegistry are being moved over alongside this. Any other caller of NameResources or FlagResources still needs a search. A compile error there is the signal that something was missed.

A test should pin down two things. For each Country constant, the name id and flag id must equal the matching R.string and R.drawable values. The ordinal and values() order must stay VENEZUELA, AMERICA, COLOMBIA, GERMANY, CANADA, AUSTRALIA, AUSTRIA, UKRAINE, UNITED_KINGDOM, SPAIN. The database test already exercises AppResources.Strings via a category name, which gives some coverage that the renamed holder resolves at runtime under Robolectric.